The FillerTest class is harder to read than it needs to be. Its local variables repeat long, unclear type names such as FabricItemGroupEntries, FillerScreenRenderer, class_1703, class_2680 and List<class_2680>, even where the right-hand side already makes the type plain. The comment on the place helper is also wordy. I want the test tidied so each statement states its intent with less noise. Test behaviour, assertions and coverage must stay exactly as they are. This is a readability cleanup only, done so future edits to the filler tests are easier to review.

Right now several tests in FillerTest declare locals with their full types. In some cases the type is already on the right-hand side, as with new FabricItemGroupEntries() or the cast to FillerScreenRenderer. In others it is a meaningless name, such as class_1703 for the player's open menu or class_2680 for a block state. The repetition adds width without telling the reader anything, and the unclear names make the type annotation worse than useless.

My plan is to switch these locals to var. That applies to the item group entries, the screen, the menu, the list of next cauldron states, and the powered state "on". I am not introducing aliases or helper methods. Those would add indirection for a purely cosmetic goal. var keeps each statement self-contained and leaves its initializer visible. I also shorten the comment above place to say simply that it puts a north-facing filler at a cauldron with empty buckets in its input. That matches what the helper does: it sets the cauldron state at front and stocks buckets.

I need to check that inference yields the same static types. For screen, the cast fixes the type to FillerScreenRenderer, so calls like method_17577 still resolve. For menu, var takes the declared type of player.field_7512. If that field is declared more specifically than class_1703, the member calls remain valid anyway, since they are inherited. For next, List.of over class_2680 values still infers List<class_2680>. The enhanced-for variable over class_2350.values() can stay as it is. It reads fine and is not part of the noise. Nothing here changes which overload gets called or how any value is boxed.

No production code has to change, and no new tests are needed. What matters is that the existing suite compiles and every assertion still passes unchanged. That includes the functional-tab display string, the slot identity check, the fill sequence, and the "0 0"/"15 15" signal expectations. Those results are the evidence that this cleanup is behaviour-neutral.